On the suspicious-report list screen, a failed load leaves the page counter wrong. If a load-more request fails or returns an error, the next load-more skips a page. If a pull-to-refresh fails, the counter stays at zero even though the old list is still displayed. After any failed request, paging should resume where it was, so no pages are skipped or repeated.

Right now `mPageCount` starts at 0. Per the field comment, load-more raises it before it sends the request, and `onRefresh` sets it to 0 before calling `loadSuspiciousReport(true)`. Nothing undoes these changes when the request fails. The success-false branch only toasts `bean.getErrors()`, and `onError` only calls super. A failed load-more therefore leaves the counter one page ahead. A failed refresh leaves it at 0 while the earlier items probably stay in `mTodayList`, so the next load-more would fetch page 1 again.

I don't want to move the increment so it happens only on success, because the comment documents the current contract and other code may rely on it. Instead I'll save the counter in `mPageCountBeforeRefresh` just before the refresh resets it. I'll add a helper that runs on both failure paths: for a refresh it restores the saved value, and for a load-more it decrements, guarded by `mPageCount > 0` so it never goes negative. Tests should check that a failed load-more, a failed refresh, and a server error each leave the counter as it was before the request.